The Kinder pages view model no longer builds against the shared pieces it depends on. The base view model's coroutine scope and event-posting helpers, the state store's constructor parameter, the perso video accessor and the Kinder disabled-config lookup have all changed shape, and this screen still uses the old forms. The model should compile again against the current APIs and behave exactly as before. That covers login handling, user tagging, perso fetching and flattening, and the back and modal events. The disabled-config getter should now report honestly when no config is available.

Today KinderPagesViewModel launches all its work through getScope().launch. That covers initModel, getModalCtaVisibility, onBackPressed, setUserTag, getCmsAssetVideoUrl, fetchPerso, observePersoStatus, startDownloadingFlatten and getCachingAssetsUrls, plus the observingFlattening job. It also passes getScope() into observeFlatteningCompleted. Argument-less events such as onConnectedAsAnonymous, onModelInitFinished, redirectToMyCreation, showModaleRedirectionBtn, shouldGoBack and onFlatteningStarted go out through a base-class postEvent(event) call. Events that carry a payload, such as videoUrl, assets, onFlatteningFinished and localUserRoleEvent, already use the receiver form event.postEvent(value). So the file mixes two styles.

The shared code around it has moved on. The base view model probably exposes its scope as a property now, and probably offers postEvent as an extension on the event itself, also for events with no payload. StateStore now takes its starting value as initialState rather than placeholder. The perso helpers expose the video as an extension property instead of the getVideo() function, so the import and both call sites need updating. One is in the perso result handler that calls onPersoFetched, and the other is in observePersoStatus. The Kinder disabled-config use case probably returns a nullable SelectKinderDisabledConfig now, so getKinderDisabledConfig has to widen its return type to match rather than force a non-null value.

I could add local shims, such as a private getScope() and a postEvent(event) wrapper, to keep the body untouched. I'd rather not. That would leave this view model on a dialect the rest of the code base is leaving, and it would hide the nullable config behind an assumption. Rewriting the calls to the receiver form also makes the file consistent with the payload events it already posts that way. For getKinderDisabledConfig I pass the null through instead of supplying a default, because only the caller knows what "no config" should mean for the screen.

Everything else stays as it is. The login-state collection still reruns the whole branch on every emission. The two visitor tags are still set on the anonymous paths. onModelInitFinished is still posted only after both profile and tags load on the logged-in path. Cancelling observingFlattening before relaunching still keeps a single observer. The cast of video?.streamingFlattening to FlatteningStatus.Ready is not touched. It keeps its current behaviour, and whether it needs a safer shape is a separate question that I'm leaving out of this change.

The callers of getKinderDisabledConfig now receive a nullable value and will need a look. Wherever the config is read, probably in a screen or composable, there now has to be an explicit branch for null. I also need to confirm that observeFlatteningCompleted accepts the scope property with the same type it accepted from getScope(). I should also check that no other code in this view model still uses the old postEvent(event) helper once it is gone from the base.

A test should pin down that the migration changes no observable behaviour. For an anonymous user, onConnectedAsAnonymous is followed by onModelInitFinished. For a logged-in user with the bundle tag, redirectToMyCreation fires, and with the single tag, showModaleRedirectionBtn fires. onBackPressed emits shouldGoBack. With a Ready flattening status, observePersoStatus emits onFlatteningFinished with the stored URL. The stub also needs a case where the disabled-config use case returns null, to show that getKinderDisabledConfig hands null back unchanged.